The local variable that holds launcher.terminal.connection is named smartDatabaseAdapter in FirebaseLoginObserver and ConnectionRenewer. Its type is OperationSyncManager, so the name misleads readers about what the object is. Rename it to match the type without changing any behavior.

After sign-in, FirebaseLoginObserver dismisses the loading dialog and reads launcher.terminal.connection into a local called smartDatabaseAdapter. If that object's listener is null, it creates a new SyncDataListener. It then removes the listener from listRef and adds it back as a value event listener. ConnectionRenewer.run does the same re-registration and then posts itself again with a 60000 ms delay. The object is an OperationSyncManager, so the variable name points readers to an adapter type that the code does not use.

I am renaming the local to syncManager in both places so the two copies stay in step, and I am touching nothing else. The lazy creation of the listener, the remove-then-add order and the rescheduling all stay exactly as they are. The rename is purely local, so it cannot affect callers. A test only needs to confirm that the listener is still attached exactly once after login and after each renewal.